The download code in the QCM sources view model uses a cryptic local name, `conc`, for the per-question progress increment. Its doc comment on `developeProgress` refers to that name too. A similar opaque name, `mod`, holds the course list in the course-chooser view model. Readers have to work out what these values mean. Rename them to say what they are, with no change in behaviour.

In the download loop, `conc` is computed as 10 times one over `response.QcmCount` (falling back to 1.0 when the count is null). It is added to `developeProgress` each time a question is about to be stored. The comment above it already explains that this is the per-question step. The KDoc on `developeProgress` repeats the word "conc", so anyone reading the state declaration has to go find the local to understand it. I'll call it `progressStep`. That matches what the existing comment says it is, and I'll update the KDoc wording at the same time so both places agree. The arithmetic, the null fallback and the `toFloat()` conversion stay exactly as they are.

The same kind of problem is in `setUpCourses` in the course-chooser view model. There `mod` holds the result of `getSourceModuleCourses`, which is the courses, not a module. Renaming it to `courses` keeps the null check that preserves the previous list. These are purely local renames, so no callers elsewhere need touching. I'll probably grep for stray mentions in comments. No new test is warranted beyond confirming the build and that progress still climbs by the same amounts.